In the counting game, the child earns a star when the count is right, and the star then flies off before the next round begins. Nothing checks what happens if the child drops another biscuit (first screen) or another number (second screen) while that star is still flying. A drop in that window must not earn a second star or skip a round, because that would inflate the score and move the child past rounds they never played. I want tests that pin this down on both screens, with round sizes the tests can predict.

Today the tests for this game drive the first two screens by dragging actors. They wait until `successCount` reaches 1 and then check what appears on screen. None of them does anything during the gap after a correct answer, while the star animation runs. A late drop in that gap is exactly where a second success could be counted, with `successCount` bumped twice and `guan` advanced twice. Both screens need a test for that window.

The difficulty is that the round sizes come from randomness, so a test cannot know how many biscuits make a correct answer or which number is right. Screen1 and Screen2 appear to each have a `random` field that the test can reach through `game.s1` and `game.s2`. I will make a small `Random` subclass whose `nextInt(bound)` returns a fixed sequence of values, cycling through them. That is simpler than looking for a seed that happens to give useful counts, and it does not depend on how the JDK generates numbers. I probably need to check how each screen maps the value from `nextInt` to a count. With values 1 then 2 on Screen1, two biscuit drags seem to complete the first round. With values 2 then 3 on Screen2, dragging `math2ImageList.get(1)` to the box seems to be the right answer. Those mappings need checking against the screen code before I trust the assertions.

Each test drags until the first star appears, then drops one more item: biscuit index 2 on Screen1, number index 2 on Screen2. It waits 2000 ms so the animation has time to finish, then asserts that `successCount` is still 1. It also asserts that `guan` equals the value it should have after exactly one advance: 2 on Screen1 and 3 on Screen2. That second check catches a double advance even if the score itself stays correct.

The timeouts for the star (1000 ms and 2000 ms) are estimates from the existing tests. If the screens reject drops during the animation, these tests pass now and act as regression guards. If they fail, the screens need a guard, and that needs a look separately.